In the Synonyms game for My Words, a word saved with the type "other" shows no proper word-type label. The other types (noun, verb, preposition and so on) each show their localised label. I want an "other" word to be labelled with the game's "Other" string like the rest. There is also a gap in the tests. Nothing checks that the Match Definitions game draws its red and green feedback on the answer buttons after a wrong answer. Both the label and the colours should be covered by tests so they don't break again.

In AWLSynonymsTestFragment, the word-type label is filled in by a switch over the type string taken from the database. The switch has cases such as "preposition" and sets textViewAWLSynonymsWordType to the matching resource. An "other" word has no case, so it falls through the switch and the label never gets the AWLSynonymsOther string. The else branch that writes wordTypeFromDatabase straight into the view does not cover this, because it only runs when the outer condition fails. That condition probably selects a known language or mode, and I still need to read it to be sure. The fix is to add an "other" case next to "preposition" that sets R.string.AWLSynonymsOther. I am not changing the outer branch structure, because every other type already works through this same switch.

To test it I want a My Words run that is sure to ask the "other" word. Using DBUserWordsAccess, I write "zeal" with type "other", a definition, an example and the synonyms "passion, zest". Then I open the My Words synonyms game with a few AWL words ("analyse", "area", "assess", "concept", "data") along with it. The question order is probably random, so I don't assume where zeal comes up. I loop over f.testLength questions. On each one I answer by tapping every entry in a copy of f.correctSynonyms, since the list may change as answers are tapped, and then idle 1100 ms to move on. When f.currentWord is "zeal", I check the label text equals AWLSynonymsOther and set a flag. At the end I assert the flag is set, so a run that never reached zeal fails instead of passing quietly. This depends on the user word being part of the test, which I expect but should confirm through openMyWords.

The second gap is in matchDefinitionsAsksEveryWordWithFourOptionsRestartsAndEnds. After a wrong tap it checks the toast, but not the colours the game paints. I keep a reference to the wrong button and, after the toast check, read the colour actually drawn on it and on the correct option. I expect 0xFFE53935 for wrong and 0xFF43A047 for correct. These are the red and green I believe the game sets, and I should check them against the game's resources. Checking the background drawable object would be weaker, since a later theme or tint could change what shows on screen. Rendering the view is a better test.

Rendering only gives real pixels under Robolectric's native graphics, so that test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests stay in their current mode. I add a helper, drawnColour, that makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas backed by it, and reads one pixel.

The main risk is where that pixel is read. Button text is centred, so the middle of the button could land on a letter. I sample at one tenth of the width and half the height, which is inside the background but away from the text. The view also needs a non-zero size, or createBitmap throws. The earlier steps already lay out the activity, so the sizes should be set by then.

The test file also needs imports for Bitmap, Canvas and GraphicsMode. The only production change is the one switch case. Together the tests pin down that an "other" word shows the localised Other label in the synonyms game, and that a wrong answer in Match Definitions really draws the red and green backgrounds.